The class that bundles several restartable composable calls into one Function2 types its constructor parameters and invoke casts with unclear names such as p0.u_2, d0.c0_2, d0.n_2, w0.Q_2, w0.d_2, w0.r_2 and Ua.A_2. Readers cannot tell that these are a modifier, mutable state, the composer, a shape, an image bitmap, a colour and a coroutine scope. I want these spelled as the real Compose and coroutines types, matching the neighbouring lambda classes being cleaned up the same way. The switchId dispatch, argument order and flag handling should stay exactly as they are.

Right now ScopedLambda stores everything in untyped fields (arg1 to arg6, flag, bits) and its invoke method picks a target call by switchId. invoke casts the composer argument to d0.n_2 once before the switch, and each branch casts the stored fields to the callee's parameter types, computes flags as d0.b_2.G(this.bits | 1), and returns Unit.INSTANCE. The three constructors that take typed parameters, for ids 0, 3 and 6, use the same unclear names. The behaviour is fine. The issue is that nobody can read what a d0.c0_2 or a w0.Q_2 is without chasing it down.

From how these values are used, the mapping looks clear. p0.u_2 is the scope or modifier passed first to the composables in cases 0, 1 and 3, so it is androidx.compose.ui.Modifier. d0.c0_2 is a held state, so MutableState. d0.n_2 is the composer, so androidx.compose.runtime.Composer. w0.Q_2 is a Shape, and in case 1 w0.d_2 and w0.r_2 are an ImageBitmap and a Color. Ua.A_2 in case 5 is a CoroutineScope. The sibling classes ScopedBlockLambda, ParameterizedComposable and ComposableBinder make the same substitutions. They also turn n0.r_2 into SnapshotStateMap, which tells me the project is moving to real types across the board.

I will use fully qualified names inline for the Compose types rather than a block of imports. That matches what the sibling files do and keeps each cast readable where it appears. CoroutineScope gets a plain import because the name is short and unlikely to clash. Names I cannot map with confidence stay as they are: k6.H_2, I6.j_2, x.n_2, u2_2, U5_2, Z5_2, l0.c_2 and d0.b_2.G. I am not inventing a meaning for those. ComposableBinder calls RecomposeScopeImplKt.updateChangedFlags where this file calls d0.b_2.G. They probably do the same thing, but I will leave G alone here rather than assume it, and the comments that mention d0.b_2.G stay accurate.

The casts have to match the callee signatures exactly or this will not compile. F0.c_2.m, Qa.r_2.k, s4_2.i, b0.S_2.d and ab.a.ActionSection must now declare Modifier, MutableState, Shape, ImageBitmap, Color, CoroutineScope and Composer in the matching positions. I still need to check each one, and the callers that build ScopedLambda with the retyped constructors. Color needs extra care. On the Kotlin side it is a value class, so I need to confirm that what lands in arg6 for case 1 is the boxed Color and that Qa.r_2.k accepts it in that form. Otherwise the cast could fail at runtime even though it compiles.

The odd storage order has to stay exactly as it is. Case 0 passes arg5 before arg4, case 3 passes arg5 before arg4, and the default branch passes arg5, arg2, arg3, arg6, arg4. All of these line up with how the constructors fill the fields. Changing types must not reorder anything. The per-case difference between intValue() and getClass() on changedArg also stays, since both only require that the argument is an Integer. The default branch still covers any switchId outside 0 to 5, which is why the id-6 constructor lands there.

For tests, I would build each constructor variant with real Modifier, MutableState and Shape instances, or fakes of those types, and call invoke with a Composer and an Integer. The test should check that no ClassCastException occurs and that each callee gets its arguments in the expected order. It should also pin down that the flags passed on are G applied to bits with bit 0 set, and that a non-Integer second argument still fails.